When the reader flips to a page that was already laid out but hidden, its images still load behind those on hidden pages. Today an image's download is raised only when the view attaches to the window. Images on the page that just became visible should download first, so what the user sees fills in quickly.

In FLImageView, onAttachedToWindow calls observer.setPriority(50) when an observer is present. That covers a view entering the hierarchy. Pages in a flip view are probably attached ahead of time and only shown or hidden later. In that case the boost fires while the page is still hidden, and nothing raises the priority again when the page actually appears. So visible images can sit in the queue behind hidden ones.

I'll override onVisibilityChanged and call the same setPriority(50) when the observer is non-null. I check isShown() rather than the visibility argument alone. changedView may be an ancestor, and the image counts as visible only if it and every parent are visible. The attach path stays as it is. A test should flip a hidden page to visible and confirm its images get priority 50, and also confirm that hiding a page does not boost its images.